Our analytics calls are cluttered with explicit casts on null arguments. Calls such as the "CashIn click …" tracking in the cash-in categories screen pass `(Properties) null`, and other screens pass `(Options) null` too. Some files import `Properties` or `Options` only to support those casts. The casts add noise, make these one-line tracking calls harder to read, and leave imports that exist for nothing else. Please drop the redundant casts across the app's Segment `track` calls and any imports that become unused. Event names, handlers and behaviour must stay exactly as they are.

In this activity, four click listeners call `Analytics.with(CashInCategoriesActivity.this).track(...)`. They cover the outlet-type options, the "International Outlets" option, the "Tellers" option and individual outlets. Each call passes its event name plus a second argument written as `(Properties) null`. That cast is the only reason `com.segment.analytics.Properties` is imported here. A cast on null only matters when the compiler has to choose between overloads that could all accept it. I need to confirm that Segment's `Analytics.track` has just one two-argument form, taking a `Properties`, and just one three-argument form, taking `Properties` and `Options`. If so, a bare `null` resolves to the same method and the cast is noise. If some other two-argument overload exists, the bare null becomes ambiguous and the build breaks, so the compiler is the real check here.

I am removing the casts rather than switching to a one-argument `track(event)` overload, even if the library offers one. Keeping the same method call means the runtime path is unchanged. The same null goes to the same method, so the event names, the 100 ms `Handler.postDelayed` hand-off and the tag-based runnables all behave exactly as before. Once the casts are gone, the `Properties` import here has no other user in this file, so it goes too. I should scan the rest of the class before deleting it.

The same cleanup applies to the cash-out, sign-up, KYC, Jalde Tia, splash and feed code. Some of those use three-argument calls with `(Options) null`. There I only drop an import when nothing else in the file still needs it. For example, a file that still builds real `Properties` or `Traits` keeps those imports. No test is likely to observe this change, since the arguments passed are identical. What matters is that the project compiles without ambiguity errors and that each event string is left untouched.